On the community topic page, the star-rating card ("Rate the chapter 3 bosses") is open, yet it shows the body meant for its folded state, including that body's thin divider. An open card should show its list and no folded-state body, so the card reads correctly.

TopicRefSupplier currently wraps a MaxStarsGetter and returns whatever it gives, which is the page's expanded flag. Its result is probably the show condition for the folded-state body (StarEmptyBuilder). So that body appears exactly when the card is expanded, which is backwards. MaxStarsGetter's own block drives the list while expanded, so I shouldn't change MaxStarsGetter or negate inside it; that would break the list. Instead, the supplier should hold the DiscoverTopicPage itself and return the negation of DiscoverTopicPage.getPageData(page).expanded. It should read the flag fresh on every call so that toggling the card updates it. The class doc needs rewriting to say it is true while folded. Whether the folded state still shows its body correctly needs a look.

The test builds the page with TopicPages.community() and finds the card's title text. It describes the title's parent and asserts two things: the list's text is present, and no "height=0.5" divider from the folded body appears. That needs an assertFalse import.